The screens the app shows after login have no Robolectric tests yet. That covers the main screen's mode navigation, its F-key switching and the logout flow, plus the StVO and Ordnungswache login forms. We want such tests.

Two things get in the way. The main screen keeps its mode switches in process-wide static state, so one test's mode leaks into the next. And the helper that stores a printed ticket lives only inside the tools tests. The login tests also need that helper, to check that an already-used Belegnummer stops a login.

Today the fresh() test helper only drops the process-wide database helper. That lets each test start on an empty database, the way a newly installed device does. MainActivity also keeps four static booleans: MODE_ORNDUNGSWACHE_ON, MODE_CHECKPOINT_ON, MODE_RUHENDER_VERKEHR_ON and MODE_KURZPARZONE_ON. Robolectric runs the tests in one process, so a test that logs in as Ordnungswache would leave those flags set. The next test would then show the wrong mode screens. This matters as soon as one test asserts the exact list of navigation fragments and another switches mode_login to the Ordnungswache value.

The simplest fix is to reset all four flags to false in fresh(), next to the database reset, and to widen its doc comment to say so. I could add a reset method to MainActivity, but that would put a test-only hook into production code. The fields are already public and static, so assigning them directly from the helper is enough. Resetting them to false should probably match the state of a cold process start, since Java defaults static booleans to false. That still needs a check that MainActivity gives them no other initial value.

ToolsTest has a package-private static printed(type, belegnummer) method. It builds a Mandat with STATUS_ORG, the Belegnummer, and the current time for both erstellt and brzBis, then saves it through MandatDataSource. The new login tests sit in the ui package, so they cannot reach that method. I will move it into TestApp as a public method, unchanged, and point ToolsTest at TestApp.printed, dropping ToolsTest's now-unused Timestamp import. With that in place, the login test can mark a number as used and then check that the form moves the Belegnummer on and shows the warning dialog.